The list item view models, GameCircleItemVM among them, hold their bound data in an unclear holder type, `kc`. Other items use `ObservableData`. These fields should use the standard data-binding observable instead, so layouts bind to them in a predictable way and the item code is easier to read and maintain.

GameCircleItemVM keeps its MyFansBean in a `kc<MyFansBean>` field called entity. The followCommand reads it through `entity.get()` to check whether the relation is FRIEND or FOLLOW. The name `kc` says nothing about what it is or how it notifies bindings. Sibling items in the same set use either `kc` or `ObservableData`, so the codebase has no single idiom. I'm switching entity to androidx.databinding's ObservableField<MyFansBean>. It already offers `get()`, so followCommand keeps working as written. I'm not introducing yet another custom wrapper.

The same switch has to happen in the other item view models. Wherever they call `kc`'s `f(...)` setter, that becomes `set(...)`. I still need to check whoever fills GameCircleItemVM.entity, probably the owning MyFansVM or the constructor, and any layout that binds to it. A test should confirm that setting entity updates the bound view and that followCommand still branches on FRIEND/FOLLOW, including when entity is null.